After a user changes their phone number, a first password they set afterwards through the password-notify screen should belong to the new number, so they can log in with the new phone and that password. The account test should confirm this.

The existing test in AccountScreensTest drives the mobile-notify screen to change the phone to 13700000007 and checks that login with that number and "firstpw1" returns 0. It never checks what happens when a password is set after the change. A stale phone held elsewhere, for example in preferences or the server's session, could send the new password to the old number. That would silently break login for the moved account.

I extend the same test instead of writing a new one, because the state after the phone change is exactly the precondition I need. I build a fresh PwdNotifyActivity and type "secondpw" into both new-password fields. Then I submit, wait for the screen to finish, and assert that login with 13700000007 and "secondpw" returns 0. Whether the production code already handles this still needs a look. If it fails, the fix probably lies where PwdNotifyActivity picks the phone it sends.